The search box's debounced callback in ArticleSearchFragment names its only parameter `str`. That generic name says nothing about what the value is, which makes the visibility and search-threshold logic harder to read. The callback should use a descriptive parameter name, with no change in behaviour.

In the debounced text watcher, `onDebouncedText(String str)` does two things with its argument. It shows the clear button when the length is above 0 and otherwise sets it INVISIBLE, so the layout keeps the button's space. It calls performSearch only when the length is at least 2, counting untrimmed text, and performSearch still rejects whitespace-only input. The name `str` only states the type, so I'll rename it to `text`, which says it is the typed query. The same kind of rename is being made in the DataBinderMapperImpl classes, where `str` becomes `tag`, `viewArr` becomes `views`, and similar. I won't refactor the conditions themselves.

This is purely a local parameter rename. Every use inside the method has to change together, and the overridden signature is unaffected because Java parameter names are not part of it. No new test is needed. Existing behaviour should still hold: the button is hidden for empty text, and searches start only from two characters.